On the publish form, opening the size chooser ("尺码") and then rotating the screen, or returning after the process was restored, crashes the app. The system tries to rebuild the size dialog and cannot, because the dialog only has a constructor that takes arguments. After a turn, the app should stay up and the size dialog should simply be gone. The user can reopen it if they need it.

ChooseGoodsSizeDialogs is a DialogFragment. Its only constructor takes a non-null Context, the current size string and the pager position. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. That constructor does not exist here, so recreation fails. The @SuppressLint("ValidFragment") annotation only hides the warning about this.

Rebuilding the full state, including context, selection and the callback the host wired in, would mean moving everything into arguments and reattaching listeners. The cheaper and honest fix is to make mContext nullable and add a no-arg constructor that delegates with nulls and position 0. Then in onCreate, when mContext is null, I treat the instance as a system-recreated one. I set showsDialog to false so no window is attempted, and I call dismiss() so it leaves the fragment manager. Any other code in the class that uses mContext now sees a nullable type and probably needs a look for safe calls. A Robolectric test should open the form, tap "尺码", check that a fragment tagged "ChooseSize" exists, recreate the activity the way a rotation does, and assert that the tag is no longer found.